Key events for D-pad handling are decoded by calling a free helper function with the event as its argument. The call sites read awkwardly. The decoding should read as a call on the key event itself, so that the D-pad modifiers are easier to read. Behaviour must not change.

Right now `dpadPress` and `dpadEscape` both turn each event from `onPreviewKeyEvent` into a keypress value with `tastendruck(ereignis)`. They then read `taste` and `gedrueckt` from the result. I want `tastendruck` to become an extension function on the key event type, so the call reads `ereignis.tastendruck()`. The body stays as it is, so `taste` and `gedrueckt` keep their meaning. The confirm check on DirectionCenter, Enter and NumPadEnter, the langgedrückt/gehalten tracking, and the rule that only key-down events move focus should all behave the same afterwards.

The helper is declared elsewhere. Its signature changes there, and probably every other caller has to switch to the receiver form, including any tests that call it directly. A plain rename or a wrapper would keep two ways of doing the same thing, so I convert the function itself. No new test is needed. The existing key-handling tests should still pass: a press and release of center, Enter or NumPadEnter still triggers `onClick`, and a release in `dpadEscape` still returns false.